On the switch-account screen, leaving the password field blank is not reported as an empty-credentials error: the check that should reject an empty account or password tests the account twice and never looks at the password. The screen also still calls the old repository method names for reading play history, saving contacts and saving the user profile. Those names no longer match the database layer the other screens now use. The screen should reject an empty password and keep working against the current repository API.

In the login handler, after validateInputs, the code trims the account and password and then checks TextUtils.isEmpty(account) twice. An empty password therefore slips past the "账号密码不能为空" toast and goes on to the request. Unless validateInputs already catches it, which still needs a look, this is a plain typo. The second operand should be the password. The new login dialog also checks phone and password separately for emptiness, so this matches.

The rest is the repository rename. The video repository's findByUid becomes queryByUid, still called with the session uid from before the switch, so the server gets the history of the account being left. The download repository's saveContacts becomes replaceAll. The user repository's save becomes saveUser. UserCenterHomeFragment moves to loadUser, updateTeamAge and replaceAll in the same way, so this screen has to follow or it will not compile. I keep the order after login unchanged: contacts are saved, then the IM login, then the user profile, then SaveHistoryTask starts, and only then is RESULT_OK set. I assume replaceAll keeps the old saveContacts behaviour, and that should be checked before relying on it.

For tests, VideoPlayDaoTest already pins queryByUid returning per-account records, with one updated row for uid 21 and a separate one for uid 22. On this screen, a test should check that a blank password with a non-empty account shows the toast and sends no request.